Logging in with Facebook from the first login screen fails silently when something goes wrong: if the session errors out or the Graph user request comes back without a user, nothing happens and the user is left wondering. The user should get a clear message in those cases. Separately, returning from the Google permission screen can crash the login screen when the result carries no account name. That case should instead go on with the account picked earlier.

In invokeLogInWithFacebookAccount the status callback asks for the Graph user only when the session is opened, and it calls logIn only when a user comes back. A null user and a callback carrying an exception both fall through with no feedback. I'll add a toast with error_facebook_token_validation_failed in both places: an else on the user check, and an else-if on exception != null after the opened-session branch. The condition stays on exception and not on "any other state", because the callback probably fires for intermediate states that are not failures, and a toast on each of those would be noise. The register screen has the same flow and needs the same two toasts, so the two screens behave alike.

In onActivityResult, a RESULT_OK from REQUEST_CODE_GOOGLE_ACCOUNT_PERMISSION may come with a null intent or with no KEY_ACCOUNT_NAME extra. Then data.getStringExtra throws, or null gets written into appSettings. I'll fall back to appSettings.getGoogleAccount() when data is null or lacks the extra, and do the same in the register screen. Tests should cover these cases: an opened session returning a null user shows the toast, an exception shows the toast, and a permission result with no intent or no extra keeps the stored account and still restarts the token fetch.